The ColorDto serializer still imports and uses kotlinx.serialization's internal and composite encoding classes directly. Its descriptor type and int-element encoding calls therefore no longer match the serialization layer the other generated serializers in the project are moving to. It should build against that project-level layer, like the RecipeParams, MinimalCostInfoDto and CreateAddressResponse serializers. Its wire behaviour must stay the same: four required ints (red, green, blue, alpha) written in index order 0 to 3. Otherwise this serializer stays on an API the rest of the code is leaving.

Today ColorDtoSerializer3 imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer from kotlinx.serialization. In its static block it builds a PluginGeneratedSerialDescriptor with an element count of 4, then adds red, green, blue and alpha as non-optional elements. In serialize it opens a structure, writes each colour channel with encodeIntElement(desc, index, value) at indexes 0 to 3, and ends the structure. The sibling serializers are moving off those imports onto a descriptor type called PluginSerialDescriptor. Their int elements are now encoded with the index first, the value second and the descriptor last.

I'll drop the five kotlinx imports and construct a PluginSerialDescriptor with the same serial name, INSTANCE and count of 4. I'll reorder the four encodeIntElement calls to (index, value, desc) and keep the indexes and fields exactly as they are. The names CompositeEncoder and GeneratedSerializer stay in the class. With the imports gone, they have to resolve to the project's own types, probably in the same package, and that still needs a look. The same applies to whatever the deserialize and childSerializers parts of this file use, likely CompositeDecoder and IntSerializer. The other serializers show this layer is not uniform: one uses IntSerializer.instance, one uses IntValueSerializer, and one calls an oddly named method u. I'll check what the encoder and int serializer here actually resolve to, not copy blindly.

A test should serialize a ColorDto and confirm that all four ints are written in order red, green, blue, alpha at indexes 0 to 3. It should also check that the descriptor reports four required elements with those names, and that a round trip returns the same values.